ViewMediaActivity's onCreate points at its status bar color, layout and child views through bare integer IDs. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name, so it is readable and holds up across builds.

Right now onCreate passes literal integers to applyStatusBarColor and layoutInflater.inflate. It also passes them to findRequiredView for each child that goes into ViewGroupHolder: a FrameLayout, a ViewStub, a ProgressBar and a ViewPager2. These numbers are only valid for one particular generated R class. When resources change, they can point at the wrong color, layout or view, or at nothing. The failure would come as a cast exception or as the NullPointerException from findRequiredView, not as a compile error. I'll replace them with R.color.black, R.layout.activity_view_media, R.id.adViewContainer, R.id.handSwipeStub, R.id.progress_bar and R.id.viewPager. The names come from what each number is used for here.

I'm choosing symbolic references over a comment next to each number because the compiler then checks them. The same cleanup probably belongs in GlipGalleryViewModel and SilentNotificationHandler. There the string and drawable numbers become R.string and R.drawable names, and that file needs an import of glip.gg.R. I should check whether this file imports R as well. A test should launch the activity and confirm that binding builds without the NullPointerException and that the ViewPager2 shows.